When the send-data screen pauses, for example because a widget-launched task ends, it should close the way Back does. Today its fragment calls onBackPressed from onPause, and that cannot pop fragments while their pause is still being dispatched. The screen should finish cleanly with the back transition. Tests should check that the screen finishes both after a widget launch and after Back from the main list.

In SendDataFragment.onPause the controller stops scanning and then getActivity().onBackPressed() is called. This runs while the fragment manager is dispatching pause to its fragments, and popping the back stack at that point is not allowed. So the activity probably doesn't close reliably. I'll call getActivity().finish() directly and then overridePendingTransition with back_pressed_in and back_pressed_out. That keeps the same animation a Back press would give. I'm not deferring onBackPressed with a post, because a later callback could land after the activity is already going away. finish() is what the Back path was for here anyway.

The tests need to pin this down. In WidgetsTest.openFromWidget I'll keep the ActivityController from buildActivity(...).setup(). After the result I assert screen.isFinishing(), then drive pause, stop and destroy so the lifecycle ends cleanly before closeScreens. In SendDataTest I do the same with the controller from tapOpen. There I press Back, run the lifecycle down, and assert that the send screen is finishing while main is not, so closing doesn't take the main screen with it.